The live preview screen looks up "the current channel" in several different ways. The controller calls its own device accessor and a separate sound-state check. The playback action handler, the stop/talk task and the call observer go through a static helper on the presenter. Meanwhile the presenter's own per-channel logic uses a private lookup that none of them can reach. PTZ state, open-door state, the can-play flag and the sound button can therefore be read or written against a different notion of the current channel than the presenter uses. Every caller should resolve the channel, its preference key and its sound state exactly as the presenter does.

Inside the presenter, everything that depends on the current channel goes through a private property, `sourceInfo`. It is recomputed on every read from the current source's signKey and is null when there is no source or no registered channel. `isSoundOpen()`, `hideCameraClose`, the RTSP-auth and psk checks, `handlePlayState` and `onPasswordSubmit` all use it. The controller uses none of this. It calls `currentDevice()` and reads `signKey()` as a method for every prefs key. It decides the sound button's selected state and the resume-time `SoundRestorer` call with `isSoundOn()`. Other classes call `LivePreviewPresenter.getSourceInfo(presenter3)`. I still need to check exactly what `currentDevice()` and `isSoundOn()` return. Whatever they do, they are separate paths. The PTZ toggle, the open-door button, the can-play check and the sound UI can drift from what the presenter itself writes and reads, most visibly for the `IS_OPEN_SOUND_` value that `isSoundOpen()` reads from `MEDIA_DOCUMENT`.

The simplest fix is to make that one lookup public and have every caller use it. I'll expose it as `channelInfo` rather than keep a static `getSourceInfo` wrapper or another instance accessor next to `currentDevice()`. Then there is a single source of truth, and callers can't pick the "wrong" accessor. The controller switches to `channelInfo`, uses `signKey` as a property, and uses `isSoundOpen()` for the sound button and the resume path. `PlaybackActionHandler2`, `PreviewStopTask` and `LiveCallPlayObserver` drop the static call and read `presenter3.channelInfo`. Once nothing calls them, I'll see whether `currentDevice()`, `isSoundOn()` and the static helper can go.

The value is `ChannelContext?`, so the downstream calls that receive it need checking: `PtzHelper.updatePsk`, `MediaPlayFuncSupportUtils.isCorridorDevice`, `ChannelTitleFactory.createTitlePair`, and uses of `mediaConfig.isNonePass` and `deviceId`. Each must accept this type and expose those members. Any that were written against whatever `currentDevice()` returned probably need adjusting.

The null paths keep their current behaviour. `setPtzState` still does nothing beyond showing the PTZ background when there is no channel. The PTZ button click still returns early. The open-door toggle and the resume check still fall back to the empty key `""`. `refreshControls` still takes its reset branch. Because `channelInfo` is recomputed on each read, a function that reads it twice, like `setPtzState` with its inner `run`, or `refreshControls` calling `isCorridorDevice` with a fresh read, could see different values if the source changes in between. I'm keeping the existing structure rather than changing that in the same step, but it's worth knowing.

Since the presenter already uses signKey and the same `ChannelContext` internally, the prefs keys the controller writes (`PTZ_STATE_IS_OPENED`, `OPEN_DOOR_BTN_STATE`) and reads (`PROPERTY_CAN_PLAY`, `isPtzOpened`) will line up with the presenter's own storage for a given channel.

A test should set up a source with a registered channel and toggle PTZ. It should check that `PTZ_STATE_IS_OPENED` is stored under that channel's signKey and that `isPtzOpened` reads it back the same way. It should store `IS_OPEN_SOUND_` plus signKey as true in `MEDIA_DOCUMENT` and check that the sound button is selected after a refresh. It should verify that a resume with `PROPERTY_CAN_PLAY` set and a `STOPPED` player calls `play(259)`. With no source, it should confirm that the open-door state goes under the empty key and that the talk-stop task and call observer don't crash when `channelInfo` is null.